JxcRepository's methods have generic names like fetchAccount, fetchUserDetails and updateStringMap that hide which backend endpoint they hit. Readers of UserPresenter cannot tell that "login" actually validates a tenant or that "register" registers a store. Callers should read as the actions they perform.

In UserPresenter, login calls fetchAccount, which delegates to api.validateTenant. register calls fetchUserDetails, which goes to api.registerStore. checkAccount calls updateStringMap, which goes to api.sendLoginMessage. The repository even carries doc comments apologising that getUserInfo and fetchUserDetails register rather than read. The names mislead every caller, so I am renaming the repository methods after the endpoints they wrap: validateTenant, registerStore, sendLoginCode, and likewise loginApp, sendAppCode, verifyMessageCode, registerUser, modifyPassword and the category and property methods. I could keep the old names and add clearer comments, but the comments already exist and have not helped at the call sites.

This is a pure rename. Signatures and return types stay the same, so each presenter only switches the name it calls. UserPresenter, LoginPresenter, RetrievePasswordPresenter and ServerFlowTest need updating, and probably more callers, which the compiler will list. ServerFlowTest's registration and login flow already exercises these paths. It should keep passing unchanged apart from the new names, confirming that each name it calls still reaches the same endpoint.